The track-info code in the Radio102830 activity builds its callbacks and posted runnables from helper classes whose names are only numbers after a dollar sign, which makes it hard to tell what each one does. I want those helpers to have descriptive names so the track-info flow can be read and maintained. What the dialogs and toasts do should not change.

Today the track-info path uses four opaque helpers. Radio102830$15 is the callback given to StreamInfoTask2, and Radio102830$16 is the listener for AssetInfoTask and the other info task. Radio102830$17 is posted to the handler with the item so the error runs after onPrepareDialog returns. Radio102830$18 is posted when there is no pending item. Their names say nothing about their roles. I'll replace each one with a package-private class in the same package whose name states its role: a result listener, a track-info callback, a track-info runnable and an error runnable. I'll keep the constructors as (Radio102830, AudioItem), or just Radio102830 for the error case, so each call site only changes the type name. That is less churn than turning them into inner or anonymous classes.

Behaviour has to match exactly. The listener hands results to showTrackInfo, and it stores lastBadHtml only for error codes -3 and -1. The callback blanks artist, album and year when the result is null. The runnable calls prepareTrackInfoDialog before it fills the fields. The error runnable removes dialog 3 and shows a long toast. These classes write activity fields and call activity methods directly, so I still need to check that those members can be reached at package level. Any leftover references to the old helpers also need a look. Tests should pin down the order of the dialog calls on each path, the null-result blanking, and the error-code filter.